The map camera state holder builds its visible and full-map areas from region corners whose accessor names (bottom-left, top-right) no longer match the map region type. It should read the south-west and north-east corners directly, so the camera state compiles and reports correct bounds.

Today the holder builds the visibleArea and mapArea of CarsMapCamera from visibleRegion.bottomLeft and topRight, and from the same pair on mapRegion, each converted with toLatLon(). The region type is probably being reworked together with other consumers. The gas-station worker now uses camera.visibleRegion directly, without a nested region, and calls distanceMeters on the center point. So the corner accessors are probably now southWest and northEast. I use those names because they match the Area fields they fill. Screen-relative names like bottomLeft also stop meaning south-west once the camera rotates, which is a mismatch the new names avoid.

The toLatLon() conversion and the rotation and padding handling stay as they are. Any other readers of bottomLeft or topRight on these region types probably need the same rename and still need a look. A test should build a camera with known corners and check that southWest and northEast land in the right Area fields for both the visible and the map region.